The panel that asks where to save a signed file and the CSR signing panel each build their own save dialog. Both work out a default output name from the input file, remember the last folder, and ask before overwriting an existing file. Because the two copies are separate, any fix or tweak has to be made twice, and the two dialogs can drift apart. I want the saving-options panel to use the same dialog behaviour as the CSR panel. "app.jar" should still default to "app_signed.jar", the custom approve text should stay, the file filter should stay, and overwrite confirmation should keep working.

Right now `FileSavingOptionsPanel` builds its chooser lazily in `createFileChooser`. On first use it creates a `FileOverwriteApprover` and a `FileChooserBuilder` with the dialog title, files-only and the approver. Each time it links the new chooser to the approver and turns off multi-selection. It sets the current directory (null means the user's default folder) and preselects a default name computed by a private `defaultOutputName`. Then it sets the approve button text and, if a filter was given, adds it and makes it the active filter. `defaultOutputName` inserts "_signed" before the last dot, appends it when there is no dot, and returns "" for a null file, so nothing is preselected. The CSR signing panel needs nearly the same dialog, and keeping two versions of this logic in step is the real problem.

I will move the shared part into static helpers on `SignCSRPanel` and call them from here. One helper creates the chooser from a builder, an approver, a starting directory and a default name. The other computes the default name from a file, a suffix and an optional third argument, which I pass as null. These helpers have to cover everything the local code did: link the approver to the chooser, turn off multi-selection, set the directory, and preselect the name only when it is non-empty. I still need to check that the helper really does all of that before I delete the local copy. The approve button text and the filter stay in this panel, applied after the shared chooser is created, because they are specific to this use.

Lazy creation no longer earns its keep, so I will make both collaborators final fields. The approver gets a field initializer and the builder is built in the constructor from `saveDialogTitle`. That lets the `saveDialogTitle` field go away. Field initializers run before the constructor body, so the approver already exists when the builder takes it. I also considered making the CSR panel call into this panel, or creating a separate utility class. Putting the helpers on `SignCSRPanel` keeps the change small. A neutral home could come later if a third caller appears.

Edge cases to watch: a null `fileToBeSigned` must still leave no preselected name. A name with no dot must get the suffix at the end. A null `currentDirectory` must still open the default folder. `currentDirectory` and `outputFile` should update only on approval. The name logic should use the last dot, so "a.b.jar" becomes "a.b_signed.jar".

Tests should pin down these cases. "app.jar" must map to "app_signed.jar", "app" to "app_signed", "a.b.jar" to "a.b_signed.jar", and null to "". The chooser returned for this panel must have multi-selection off, must have its approver linked to it, and must have the given filter active. The CSR panel should produce the same default names it did before the helpers were shared.